The download listener in the audio clips screen decides whether a download is in progress, finished or failed by comparing the status against bare numbers (901, 903, 904), with comments explaining each one. This is hard to read and easy to get wrong. The checks should use the download library's named status values, matching how the other fragments are being updated.

In Fragment_Audio_Clips, the FetchListener's onUpdate matches on the download id and then branches on the status. While the status is 901 it updates the notification progress bar. At 903 it finalises the file, scans it, and removes the listener. At 904 it clears the progress and reports an error. Only the inline comments say what each number means. I want to replace the literals with Fetch.STATUS_DOWNLOADING, Fetch.STATUS_DONE and Fetch.STATUS_ERROR and drop the comments, because the names now say what they said.

This is meant to change nothing at runtime. That holds only if those constants really equal 901, 903 and 904. I believe the comments reflect the library's values, but I should check the library's definitions to be sure. Fragment_Campaigns gets the same treatment, and there I'm also swapping raw SDK_INT numbers for Build.VERSION_CODES. A good test runs a download through to completion and a forced failure, and confirms that the progress notification, the completion handling and the error notification all still fire.